The interstitial ad in MainActivity (and RestActivity) should be sized to 80% of the screen width. Today it is sized from the decor view width, which may still be zero or not final when the ad is requested. The page should also count as foreground again whenever the activity resumes, not only after it is restarted.

Right now the ad width comes from window.decorView.width * 8 / 10. The decor view's width is only known after layout. If autoShow runs before the first layout pass, the ad helper may get 0 or a stale value. resources.displayMetrics.widthPixels is available at any point in the lifecycle, so I'll use that. I'll keep the multiply-before-divide order so integer precision holds, and update the comment to say "screen width". RestActivity has the same call and gets the same fix. The pixel width can differ from the window width in multi-window or with insets. I accept that, because the intent is 80% of the screen.

mPageState becomes BACKGROUND in onPause but only returns to FOREGROUND in onRestart. onRestart runs only after onStop, so a pause without a stop leaves the state stuck at BACKGROUND. Examples are a dialog-style activity on top, or a permission prompt. Moving the reset into onResume pairs it with onPause. The KDoc needs to say that too. A test should check that the state goes pause → BACKGROUND → resume → FOREGROUND without passing through stop.